On the registration screen, typing into the username, password, code or phone field runs the input check meant for a different field. Button state and hints then do not follow what the user actually typed. Each field should drive its own check so registration behaves correctly.

In initViews, the get-code button starts disabled with grey #aaaaaa text. Four text watchers are then attached: RegisterAccountWatcher on userNameEdit, RegisterPasswordWatcher on passwordEdit, RegisterPhoneWatcher on codeEdit, and PhoneWatcher on phoneEdit. The class names don't describe what their bodies handle. GetPasswordActivity has the same offset, with codeEdit using GetPasswordNewPasswordWatcher and newPasswordEdit using GetPasswordConfirmPasswordWatcher. So the bodies probably act on the field one step along, and the current pairing sends each field's edits to the wrong logic.

I am keeping the classes as they are and rotating which field gets which watcher: PhoneWatcher on userNameEdit, RegisterAccountWatcher on passwordEdit, RegisterPasswordWatcher on codeEdit, and RegisterPhoneWatcher on phoneEdit. Renaming the classes would be clearer, but it touches files shared with other code, so I'm leaving it for later. I still need to check each watcher's afterTextChanged against the field it now receives. A test should type into each field in turn and confirm that only that field's rule fires. In particular, a valid phone number should enable the get-code button and restore its colour.